The photo editing screen still refers to the old support-library AlertDialog by its full package name in several places: the text rename dialog, the font picker, and the three sticker pickers (pathan, pokal, skaf). As the project moves off the legacy support libraries, these references tie the screen to artifacts that are going away, and it may stop compiling once they are gone. The dialogs should keep looking and behaving exactly as they do now, but be built on the same current AlertDialog as the rest of the migrated app.

Right now EditPhotoFragment declares its dialog state with the fully qualified android.support.v7.app.AlertDialog type: the shared builder field, the alertDialog1 and alertDialog2 fields, and the local alertDialog in the text-sticker edit click handler. Every dialog factory, including the onClick that prefills the rename dialog, fontDialog, pathanStickers, pokalStickers and skafStickers, creates a new android.support.v7.app.AlertDialog.Builder from getActivity(). Writing the package inline means these spots bypass the import list, so a project-wide switch of imports leaves them untouched and still pointing at the v7 support classes.

The need comes from the wider move away from the support library, which probably touches build configuration and other sources too. Once the old appcompat artifact is dropped, these qualified names no longer resolve. The cleanest fix is to use the simple name AlertDialog throughout and let a single import decide which class it is, most likely the AndroidX appcompat AlertDialog so the dialogs keep the same appcompat theming they have today. I could instead just swap each qualified name for another qualified name, but that repeats the same fragility in eight places and keeps the code noisy; one import is easier to change and to review.

The edge case I need to watch is name resolution. If the file already imports android.app.AlertDialog, or relies on it elsewhere, the simple name would silently bind to the framework dialog, which uses different theming and would change how the rename, font and sticker dialogs look. I need to check the import block and make sure exactly one AlertDialog import is present and it is the appcompat one. The Builder API calls used here, setView, create and show, behave the same on the appcompat class, so the bodies of the dialog methods should not need edits. Because builder is a shared field reassigned by each method, its declared type has to match what every method assigns, which is why all of them switch together along with alertDialog1 and alertDialog2.

Beyond this file, the Gradle dependencies and any other classes using support types need the same treatment, and that still needs a look across the project. A test should pin down that each dialog opens with the expected inflated layout, rename_dailog, tab_font, or quotes_dailog, and that the returned dialog is an appcompat AlertDialog instance, so a later import mix-up to the framework class is caught.